The settings screen leans on helpers whose names say nothing: a two-argument lookup on `v0_2`, an error call `j_2.n()`, and an array accessor `g_2.D`. It also still imports `AppExecutors` and `StatusBarUtils` from packages the rest of the app is leaving, and calls `fitStatusBar`. Anyone reading or changing this screen has to guess what each call does. I want it to use clearly named project helpers and standard library calls, matching the search and result screens. Behaviour must stay the same: the same views, the same pro-dependent row visibility, the same theme label.

`SettingActivity` builds its binding by hand. It looks up each child view by id through `v0_2.a(view, id)`. It breaks out of the labelled `views` block on the first null and records which id was missing. It then builds a `SettingBinding`, and `tvTitle` is only checked for presence, never passed in. On resume it reads `PAYMENT_IS_PRO` from `AppExecutors.getPreferences()` several times. Each read is wrapped in a try/catch that calls `j_2.n()` and falls back to false. It picks the theme label with `g_2.D(index, array)` and pads the title bar with `StatusBarUtils.fitStatusBar`. None of `v0_2`, `j_2` or `g_2` tells a reader what it does. `AppExecutors` and `StatusBarUtils` are imported from `base` and `util`. The search and result screens are moving to `core.AppExecutors` and `utils.StatusBarUtils`.

The main problem is readability and consistency, not a functional bug. Each of these calls has a well-known counterpart. The child lookup is exactly `ViewBindings.findChildViewById`. The array accessor behaves like Kotlin's `ArraysKt.getOrNull`. The error hook reads naturally as `ErrorLogger.log()`. The status bar call becomes `applyTopInset`, the same name `ShowResultActivity` and the new `PurchaseProActivity` now use. I could also replace the hand-written binding with a generated `inflate` call, which is what `ShowResultActivity` does with `ActivityResultBinding`. But `SettingBinding` is a plain class with a public constructor, and the missing-id bookkeeping works as it is. Rewriting it would widen the change for no behavioural gain. So I keep the structure and only swap names and imports.

The one place that needs care is the theme lookup. The old call takes the index first and the array second. `ArraysKt.getOrNull` takes the array first and the index second. Passing them in the old order would not type-check cleanly, but I still want to get the order right on purpose rather than trust the compiler. `getOrNull` returns null for a negative or too-large index. A stored `KEY_SET_THEME` outside the range of `R.array.selection_theme` therefore hands null to `sivTheme.setDescText`. That matches what the old accessor probably did, though I should confirm it.

Other edge cases stay as they are. A throwing preferences read still logs and treats the user as non-pro. A null or empty stored SKU still hides the subscription row even for pro. The "app name: version" label and the feedback subject still choose between the pro and regular name with the same fallback. `ErrorLogger.log()` takes no arguments, just like the call it replaces, so the caught exception is still not passed along. I leave that alone here.

Beyond this file, `ErrorLogger` has to exist in `bh`, `AppExecutors` has to live in `core` with `getPreferences`, and `utils.StatusBarUtils` has to expose `applyTopInset`. The search and result activities are switching to the same names. I still need to check for other callers of `fitStatusBar`, `j_2` and the old packages, so nothing is left pointing at a class that has moved.

For tests, a layout missing any one of the required ids should still fail with that id reported. A complete layout should produce a binding whose fields match the views. With `PAYMENT_IS_PRO` true and false, `vGetProTop`, `sivPurchase` and `sivSubscription` should show the same visibility as before. A theme index inside the array should show the matching string, and an index outside it should give a null description rather than crash. The title bar should still receive the top inset.